Background work that loads watch try-on targets, pattern palettes and tag data subscribes on a custom background IO scheduler wrapper. That wrapper is being retired. These pipelines should run on the standard RxJava IO scheduler, so threading is consistent and the wrapper dependency goes away.

In WatchVtoApplier, the single that builds the watch target is subscribed on BackgroundSchedulers.io(). Because doOnSuccess with WatchVtoConsumer comes before observeOn(MainThreadScheduler.get()), it runs on that IO thread, and only the ConsumerPair callbacks hop to the main thread. The same wrapper is used in VtoPattern and in TagHandler, where it is imported from a different package, threads rather than schedulers. I want one standard source, so I switch each subscribeOn to io.reactivex.schedulers.Schedulers.io(). I use the fully qualified name because it avoids a clash with any other Schedulers import, and it makes the RxJava origin plain. I also drop the now-unused imports.

The ordering stays the same, so creation and doOnSuccess still run off the main thread. Other callers of BackgroundSchedulers probably exist and need the same change before the class can be deleted. A test should confirm that doOnSuccess runs on a non-main thread and that the callbacks arrive on the main scheduler.